The department DAO builds a DEPARTMENT table that does not match the layout the rest of the app's data expects. Today DEPARTMENT_ID is the primary key, and the columns are PARENT_ID, ORG_ID, SEQUENCE, MEMBER_COUNT, LEVEL, SHORT_NAME, CODE and PATH. The expected table instead has an autoincrementing `_id` key, followed by DEPARTMENT_ID, ORG_ID, PARENT_ID, SEQUENCE, NAME, DESCRIPTION, PARENT_IDS, USER_COUNTS, ORG_NAME and VERSION, in that order. Department rows therefore cannot be shared with that data. The DAO should create, write and read exactly that layout, and each entity field should round-trip correctly.

Today DepartmentDao declares eleven properties. Ordinal 0 is departmentId, stored in DEPARTMENT_ID as the primary key. Then come parentDepartmentId, organizationId, sortOrder, memberCount, level, name, shortName, code and path, and version sits at ordinal 10. createTable emits those same columns in that order. Both bindValues variants and readEntity follow the same sequence: they bind at ordinal plus one and read at offset plus ordinal. The code is internally consistent, but the table it produces is not the one wanted.

The target layout has a different column set and a different order. `_id` is the autoincrement key. After it come DEPARTMENT_ID, ORG_ID, PARENT_ID, SEQUENCE, NAME, DESCRIPTION, PARENT_IDS, USER_COUNTS, ORG_NAME and VERSION. I keep the entity untouched and remap its fields onto those positions. departmentId stays at ordinal 0 and becomes the `_id` key. organizationId moves to 1, parentDepartmentId to 2, and sortOrder to 3. level is an Integer and goes to 4. name stays a string and moves to 5, and shortName, code and path take the three text slots. memberCount is a Long and goes to USER_COUNTS at 8. version stays at 10. The Properties constants get renamed after their columns: Id, DepartmentId, OrgId, ParentId, Sequence, Description, ParentIds, UserCounts and OrgName. That way a query written against a column name hits the column it names, even where that differs from the Java field name stored there. This mirrors the sibling DAOs, which are also moving to an `_id` key and column-named properties.

I could reorder the entity's fields or rename its getters to match the columns. Instead I keep the mapping inside the DAO. Callers that use getOrganizationId, getMemberCount and the rest keep working. Only code that refers to the Properties constants has to follow the new names. One practical point: the constants Level, MemberCount, ShortName, Code and Path go away, and DepartmentId, ParentId and Sequence now point at different ordinals. I still need to search for query builders that use them and repoint each one deliberately.

The risky part is keeping four places in agreement: the Property ordinals, the createTable column order, the two bindValues methods and readEntity. If any one drifts, values land silently in the wrong column, and types are not enough to catch it because several slots share a type. I reorder the organizationId and parentDepartmentId binds, and move memberCount from slot 5 to slot 9. That shifts level, name, shortName and code down by one each. The same shift applies in readEntity, and getInt stays on the level slot. The readEntity variant that builds a new entity, and readKey, probably need the same check. So does any hand-written projection elsewhere.

I also remove the single-argument constructor, so the DAO is always built with a DaoSession2. Any caller that still uses new DepartmentDao(config) needs a look. Existing installs are a concern too. With ifNotExists, createTable leaves an old DEPARTMENT table in place, so the schema version or upgrade path probably needs attention. Otherwise old rows would be read through the new offsets.

A test should create the table on a fresh database and check the column names and their order through table_info, including `_id` as the autoincrement key. It should then insert a DepartmentEntity with distinct values in every field, read it back and compare every getter. It should also query the raw columns to confirm, for example, that memberCount lands in USER_COUNTS and level in SEQUENCE. A small check that each Properties ordinal matches its column position would catch future drift.